User-info code signals login state with bare literals: 1 for logged in and 0 for logged out. The meaning of those numbers has to be guessed, and sender and receiver can drift apart. Login-state changes should be expressed with named values shared by the code that sends them and the code that checks them.

In UserHelper, when the user info is saved, a non-null info is written to preferences as JSON and a null one is written as an empty string. Then UserInfoChaLisManager.changeLoginState is called with a raw 1 or 0. HomeActivity, on the receiving side, compares loginStatus against a literal 1. Nothing ties these two numbers together except a comment. I'll give the two states names on UserInfoChangeListener, HAVE_LOGIN and HAVE_OUT_LOGIN. The listener interface is the contract both sides already depend on, so both the senders and the listeners can see the names there.

The stored values probably stay 1 and 0. Listeners that still compare against the numbers then keep working, so nothing changes at runtime. I still need to find other callers or listeners that use the literals and switch them to the names. HomeActivity already gets the same treatment for its tags and result codes. A test should check that saving non-null info reports the logged-in value and that saving null reports the logged-out one.